The 8062 cassette input cannot yet be driven from outside its package, so there is no end-to-end check that a tape loaded into it and fed through its half-wave decoder comes back out of the recorder byte for byte. It also still reads the sample rate and builds its tone tables through older config and table-builder names. Make it buildable and usable from a test in the cassette package, alongside the 8060 tape reader.

Today the CassetteInput constructor takes the sample rate from config.params[1] and builds its half and full wave lengths with CmuWriter.buildTables. Elsewhere the config now seems to expose the sound settings as soundSettings, and CmuWriter's table builder is probably called createTable now. So the constructor has to follow both names: the rate from soundSettings[1], and the tables from createTable(half, full, 1). The 500 Hz and 1000 Hz rounding stays the same, and so does ToneRateAlt.

The new loopback test lives in hal8999.cassette. It builds a CassetteInput, configures it, loads a tape, opens a record file, and then steps nextSample, takePending and feedLevel. Because logStart is protected, nothing outside its package or the class hierarchy can reset the decoder and start logging. I make it public rather than add a wrapper, since it already clears the decoder before calling super. The test should pin down two things. A raw .cmt file must come back exactly on the 8062 path, with no 0x7f mask. A BIN-generated script must come back as its ':' records.